When a customer billing is edited and a product is deleted inside a row before saving, the saved out-order's quantity and product name should match what is actually saved. They should not keep showing the deleted product. A stale summary misleads anyone who reads the order list.

The current test opens order 1, deletes the second row, saves, and expects the out-order's number to be "123.5米". That only covers row deletion. The product-level delete button, tv_delete, inside a row is never exercised. I suspect the summary written to outOrder comes from the product list as it was first loaded, or is not recomputed after a product is removed. If so, a deleted product's quantity and name would survive the save. The intended rule is that the out-order shows the last remaining row's first product and its count. With one row left and its first product removed, that should be 25公斤 of 针织汗布.

I'll build the summary at save time from the rows and products that remain, rather than patching it in each delete handler. That way both kinds of deletion are covered. The test should delete a row, then delete a product in the surviving row, and check three things: the saved orderList size, and both number and productName on outOrder. Checking productName as well as number catches a case where the count updates but the name stays stale. The approval-fragment test also opens the billing screen for an agreed modification by id with isUpdate. Any change to how rows are loaded has to keep that one row showing.